The binding mapper still creates bindings for the audio edit and video compress screens using class names that no longer exist, since those binding classes have been renamed elsewhere. The mapper should create the renamed bindings so the project compiles and both screens inflate their layouts correctly.

In DataBinderMapperImpl, each layout tag is mapped to a constructor call. For the tag "layout/activity_audio_edit_0" it constructs ActivityAudioEditBinding. For "layout/activity_video_compress_0" it constructs ActivityVideoCompressBinding. Both get only the component and the root view, and the comments say each constructor does its own view lookup. The binding classes for these two layouts have been renamed to AudioPreviewBinding and CompressBindingImpl, so the old names probably no longer resolve. The fix is to change the constructor in those two branches only. The tag strings and the IllegalArgumentException messages stay the same, because the layout names themselves have not changed.

I will not rename the layouts or the tags to match the new class names. The tags have to match the layout file resources, and changing them would break inflation. I still need to check that the two new classes have a (DataBindingComponent, View) constructor, and that their imports or package resolve in this file. I also need to confirm that every other place referencing the old names, such as the activities that cast the inflated binding, now uses the new types. A test should inflate both layouts through the mapper and assert that it returns the new binding types. It should also check that a tag with a mismatched suffix still throws.